Sending a review with a photo damages the user's own picture. The photo picked from the album, or taken with the camera, is overwritten with a squashed, low-resolution copy. Also, when the camera app returns a thumbnail in its result extras, the review preview stays empty and the photo is never uploaded. The upload should work in both cases, and the original photo should stay untouched.

In the send path, when physical_path is set, the image is decoded at a quarter of its size and stretched to 320x480. It is then written as quality-100 JPEG over the file at physical_path itself, deleting it first if it exists. That file is the user's album photo or camera shot, so it is lost. I will write the resized JPEG instead to a file with the same name in getCacheDir(), keeping the name for the upload and leaving the source alone. The other option is to skip writing and upload the source as is. That would change what the server receives, so I keep the resize and only move where it is written. The file-deleting logic still applies, but now to the cache copy.

In the camera result, the code reads MediaStore.EXTRA_OUTPUT from the extras, and a cast-and-get there can return null instead of throwing. A camera that returns a "data" thumbnail gives exactly that null. The preview then gets a null bitmap, and the catch block, the only place that sets physical_path, never runs, so no photo is sent. Throwing when the bitmap is null sends that case down the catch path. Tests should check that the album photo's bytes are unchanged after sending. They should also check that a camera returning a thumbnail, with the full image written to EXTRA_OUTPUT, still uploads a file with the review.